The invite contract's method names do not describe what the @-mention picker actually does. cancelInvite runs the pick check, and sendInvite saves a history record. Rename them so the contract, presenter and activity state their real behaviour, and readers stop being misled.

Today SearchAtActivity.onSearchAtUserEvent calls presenter.cancelInvite. In SearchAtPresenter, that method either reports showSelfAtError, when getCurrentUserId() equals the target's getType(), or calls back showInvite. The activity's showInvite then calls sendInvite, which saves a record on a background thread, and returns the result. So "cancel" is really the pick, "show" is really accepting it, and "send" is really saving history. The names suggest an invite flow that does not exist. I'm renaming to pick, acceptPick and saveHistory rather than reworking the flow, because the behaviour is right and only the vocabulary is wrong.

The rename has to land in InviteContract, in SearchAtPresenter and in SearchAtActivity together, including the presenter's interface Javadoc. Other implementers or callers of InviteView and InvitePresenter probably exist and still need a look. The cast in acceptPick still depends on createPresenter returning an InvitePresenter. A test should pin down both branches: the self check leads to showSelfAtError, and any other user leads to acceptPick, which saves history and returns the result.